Nothing in the document tests checks what happens when a file upload reaches the server and the server answers with an error status. The happy path is covered, but a regression where a failed upload stays silent would go unnoticed. I want a test showing that a rejected upload surfaces the "Action failed !!" message to the user.

The existing document job tests log in a fresh user, pick a new workspace, drive the upload form through PageHarness, and check the outcome. None of them covers an upload that the server refuses. The simplest way to get an error status without touching the server is to point the client's post URL somewhere that does not exist. Util.serverBasePostURL is a public static the client reads when it posts, so I can append "-missing" to it for the length of the test. A mock transport would be more invasive than this field swap.

The risk is leaking the changed URL into later tests, so I restore it in a finally block, even if the wait times out. I clear any prior message before the action so a stale one cannot satisfy the check. Inside PageHarness.run I open the FILE menu, choose a small text file, and give it a unique title. Then I call DocumentUploadViewModel.saveFile. The test should pin down that ItemFlows.waitForMessage sees exactly "Action failed !!".